GroupView still uses the old names for state restoring and selection wiring, while its base class and the list widget have moved to new method names. That leaves GroupView out of step and probably no longer compiling. It needs to follow the renamed API without any change in behaviour.

Today GroupView overrides loadState(DevsonObject) as a final method. It reads "groupID" from the saved state and falls back to the current groupIndex value. When it sets up a session, it calls s.levels.bindSelection(state) before adding the session as a listener on the property. The base-class hook is now called restoreState, and the levels widget now exposes setSelection for taking a Property<Integer>. Across the codebase similar methods are being renamed: loadSettings becomes readProperties, and bindSelection becomes setSelectionHandler on another widget. So the cause is API drift, not a logic fault.

I'll rename the override and the selection call and leave the bodies alone. The "groupID" fallback, the storing of indexState for dispose, and the SetupException path for an out-of-range index all stay the same. Other subclasses of ViewPage probably still need a look for the same rename. A test should check that restoring with and without "groupID" sets groupIndex correctly, and that a change to the index still reaches the levels selection.